When the coroutine waiting for a BLE device is cancelled, the scan keeps running and the waiting manager stays registered as a scanner listener. Cancellation should release the scanner as found-device and timeout outcomes already do, so scans and listeners don't leak.

Right now the wait function registers itself with scanner.addListener, calls startScan, and then polls foundDevice with delay(50) until the device shows up or timeoutMillis elapses. Only after the loop does it call stopScan and removeListener. delay is a suspension point that throws CancellationException when the caller's coroutine is cancelled, and startScan itself could throw. In either case the cleanup never runs, so the platform scan keeps going and the listener keeps getting callbacks.

I'll wrap startScan and the polling loop in try with the stopScan/removeListener pair in finally, so the found, timeout, and cancellation paths all release the scanner. I'm leaving addListener outside the try because it runs before anything that can throw here. The return of foundDevice after the block is unchanged. A test should cancel the waiting coroutine mid-poll with a fake PlatformScanner and assert that both stopScan and removeListener were called. It should also confirm the normal found and timeout paths still call each of them once.